The gesture-password setup screen does not match the gesture-verify screen in look. It should use the same screen, offer a visible cancel action so a user can back out of setting a gesture, and hide the "forgot gesture" and "other account" links, which make no sense while setting one.

Right now `onCreate` inflates `activity_gesture_edit`. It sets `text_title` from `gesture_edit_titles`, indexed by the `GESTURE_STATE` extra minus one (default 1), and keeps `text_tip` for prompts. Keeping two separate layouts means the setup and verify screens drift apart. I could add a cancel button to the edit layout, but that repeats work already done in the verify layout. Instead I'll inflate `activity_gesture_verify`. Then I set `text_forget_gesture` and `text_other_account` to `View.GONE` and `text_cancel` to `View.VISIBLE`, since cancel is probably hidden by default there. That needs `android.view.*` for `View`.

I still need to check that the verify layout has every id this activity looks up, at least `text_title` and `text_tip` and probably the gesture views. The old edit layout may become unused. Tests should show that opening the set screen in state 1 and tapping `text_cancel` calls back status 9 with "设置手势密码失败", and that the set, log-in and turn-off flow still works end to end.